Logging calls across the command classes are inconsistent. The logger is imported from a `log` package, and call sites mix cryptic or redundant methods such as `d`, `b`, `log` and `logWithTag`. The logger now lives in a `logging` package with level-named methods like `debug` and `info`. GetMailInfoCommand and the other commands need to compile against it and keep logging at the same points and with the same content.

GetMailInfoCommand imports Logger2 from the old `log` package and calls `Logger2.d` in three places: the constructor's "GetMailInfo" message, the logged request JSON, and "Mail Info Received" after the response is handled. With the logger moved to `logging`, the import no longer resolves. The short method names are also giving way to explicit level names, so `d` becomes `debug`. I will only repoint the import and rename the calls. The tags, messages and request building stay as they are, so the output is identical apart from the level API.

A compatibility shim that keeps `d` and the old package alive would avoid touching every command. But then two vocabularies would live side by side, which is the confusion this cleanup is meant to end. Other commands need the same treatment: `b` becomes `info`, and `log` and `logWithTag` become `debug`. Some commands, such as RightsActionCommand, AListTrainCommand and PriorityEmailsRequest, also need their PostTransaction result checks updated because those methods now return a value that is tested against null. GetMailInfoCommand probably needs no such change, but its `send` call site still needs a look. The main test is a clean build. A quick check that the debug lines still appear with the same tag and text would confirm that nothing changed in behaviour.